The cart's dependency wiring is hard to follow because many names do not match what they hold. The builder keeps a CartUpdateMapper in a field called cartItemListMapper, a CartItemListMapper in cartActions, and a CartItemToUpdateMapper in cartChangeHandler, created by createLegacyActions. The item view binder is called an "adapter factory". The component exposes the cart view model as cartStateViewModelFactory. The cart screen view model class is named SortType, and the summary panel view model is named CartQuantityController. Every name should say what the thing is, so the next person wiring or debugging the cart is not misled. Behaviour must not change.

Today the builder works, but reading it means translating every name. getCartItemListMapper returns a CartUpdateMapperImpl built from getCartActions. getCartActions returns a CartItemListMapperImpl built from getCartChangeHandler. getCartChangeHandler falls back to createLegacyActions, which makes a CartItemToUpdateMapperImpl. The doc comment on the chain describes it correctly by type, but none of the getters match it. getCartItemsAdapterFactory hands out a CartItemViewBinderImpl. createCartItemsViewModel asks the provider factory for SortType::class.java and returns it as a CartContainer. The component then publishes that container as cartStateViewModelFactory, which sounds like a factory for a different view model.

The cause is naming that drifted away from the types, not any bug in the wiring. I'll rename each builder field, getter and creator after the type it produces: cartUpdateMapper, cartItemListMapper, cartItemToUpdateMapper and cartItemViewBinder. The checkout panel view model keeps its current field name and gets a matching type. The public property becomes cartViewModel, matching the getter getCartViewModel that already feeds it. The types themselves need renaming as well. SortType and CartQuantityController describe neither a cart view model nor a summary panel, and CartPanelViewModelFactory should carry the new view model's name too. I considered only fixing the builder fields and adding comments, or adding type aliases. Either would leave the misleading class names at every call site, so I'll rename them outright.

One swap needs care. The field name cartItemListMapper currently holds the update mapper, and after the rename the same name holds the list mapper. I have to move each call site to the getter for the type it actually needs. createCartStateViewModelFactory and the cart view model factory both take the CartUpdateMapper, so they must call the new getCartUpdateMapper and not the reused name. CartUpdateMapperImpl must still receive the list mapper. The compiler should catch any mismatch here, since the types differ.

The class passed to createViewModel changes from SortType to the renamed class. The factory ignores modelClass and always builds the same view model, then returns it through an unchecked cast. Passing the right class still matters, because a mismatch would only surface at the caller. The cast result is still assigned to CartContainer, which the renamed class implements.

Outside the builder, I need to update CartContainer.getQuantityController to a name about the checkout panel. Its callers need the same change: PoqCartView's observeSummary, and PoqCartView and CartFragment, which read cartStateViewModelFactory. The screen view model's store and screen calls, such as clear2, showItems and the item accessor used in saveChanges, also have poor names. Those calls probably need their own look to make sure each renamed method keeps the same meaning. Other users of the old type names elsewhere in the project still need a search.

The tests should pin down the wiring, not the names. The update mapper given to the cart view model factory should wrap a list mapper, which in turn wraps the item-to-update mapper. The component's exposed cart view model should be the instance created through the provider factory. The panel view model returned from the cart view model should be the same object the builder created, so the summary bindings in the view still observe the panel that receives showSummary.